When the dua detail screen is recreated, for example on rotation, the recitation playing on the complete-dua tab no longer stops when the user leaves the screen. Audio should keep stopping on pause after a recreation, the same as before it.

In onCreate, RabbanaDetailActivity always builds new RabbanaDetailFragment and WordByWordFragment instances and hands them to the pager adapter. After a recreation, though, the FragmentManager has already restored the old tabs, and FragmentPagerAdapter probably reuses those restored fragments by tag instead of the new ones. The activity's duaFragment field then points at a fragment that is never attached. Whatever the activity does with that field when it pauses, probably stopping the player, hits the wrong object, and the visible tab keeps playing. My fix is to scan getSupportFragmentManager().getFragments() after creating the defaults and take any restored RabbanaDetailFragment or WordByWordFragment in their place. That way the activity's references match what the pager shows. I prefer this to changing how the adapter instantiates tabs, because it keeps the existing adapter untouched.

The existing test already recreates the screen with the info dialog open and checks that the dialog is gone. I extend it to cover the audio. It writes a real audio file for the first row, recreates the screen, and takes the shown RabbanaDetailFragment from the activity. It presses ivPlayPause and asserts the player is playing. It then pauses the controller and asserts the player is null. This pins down that the tab the user sees after recreation is the one whose audio stops on leaving. I also rename the test to say what it now covers.